The eligibility steps don't agree on how to call UGAPLogger.eventLog. Each names the event type, message, cause, source and status its own way, and some of those names aren't the logger's parameters, so the SDK doesn't build. I want every HCE eligibility check to record its events through the logger's single signature. Each event should carry the message, cause, source type and status it means to report.

In the HCE verify-status step, eventLog is called in three places: the BLACK_LISTED branch, the success callback and the failure callback. The calls use the names type, operation and source, and two of them also result, but the logger's parameters are eventType, message, cause and sourceType. Status and isError already match and stay as they are. The value passed as result is a cause's name (it.cause.name or statusAndCause.cause.name), so it belongs in cause, not failure. That way it lands under the CAUSE key on the event. I could add overloads or aliases to the logger that accept the old names, but that keeps several vocabularies for one call. I'd rather bring every caller onto the one signature.

The same mismatch appears elsewhere and needs fixing too. HCEEligibility passes eventMessage and sdkStatus. ExternalCardEligibility passes isEligible and isSync, which the logger has no parameter for; its NFC-unavailable call should pass the status instead. The SIM step's positional call has failure in the wrong slot. A test should check that each HCE path records an event with ELI_HCE, the message, the HCE source type and, on error paths, the cause and status with the error flag set. The success path should record no cause.